The section-6 reader bar still calls the old helper names: the navigation helper, the hint/toast helper, the like-reporting API, and the old theme accessors for the theme preview button. The rest of the app is moving to a single consolidated set of navigation, dialog, stats and theme-colour helpers, and this bar has to follow so it keeps compiling and behaves like the other section bars. Nothing the user sees should change. Tapping "open in web", liking, long-press liking, unliking, login redirects and the theme-button colours must all work as they do now.

UCSection6Bar wires up a few actions against Book6NavigationActivity. The web button shows a hint string when the current loader has no web URL. Otherwise it builds the URL from the shared book's URL and opens it with Navigation.showWeb. The like button sends a signed-out user to Navigation.showLogin. For a signed-in user it adds a like through BookDao and LikeApi.add, but only once bookDetail is loaded, or removes it through BookDao and LikeApi.remove, and the button state flips either way. The long press adds a like with the boolean flag set to true, and only if both bookDetail and bookSource are present. The theme button takes its colours from ThemeManager.current().blockColor and textColor.

The reason for this work is the project-wide renaming of these helpers. The sibling UCSection2Bar is being moved to Navigator.openUrl, DialogUtils.showToast and ThemeManager.colorScheme(). Other widgets and activities already import Navigator, DialogUtils and StatsApi. Once the old Navigation, HintUtil and LikeApi classes go away, this bar stops compiling, so it has to use the same replacements. For likes, StatsApi gets a reportLike call with the same three arguments (book, source, flag) and a reportUnlike call that takes the book. The theme's block colour is now called bgAltColor on the colour scheme.

I could leave thin adapter classes under the old names that forward to the new ones. That would spread aliases across the code and hide which API is current. A direct rename matches what UCSection2Bar is doing. I am keeping the logic exactly as it is: the login check on UserSession.userId == 0L, the bookDetail guard on the short tap, the stricter bookDetail and bookSource guard on the long press, the false and true values for the flag, the hard-coded string and drawable IDs, and the fact that the long press never removes a like. Fixing any of those is a separate change, not part of this rename.

Edge cases follow from those guards. A short tap before bookDetail loads still does nothing. A short tap on a liked book unlikes it whether or not the detail has loaded. The hasWebUrl check must still come before getWebUrl is called. For the theme button, colorScheme().bgAltColor needs to be the same value the old blockColor was, or the preview button will look different. That mapping is worth checking in ThemeManager. The fixed Section6Style colours on the other preview buttons stay as they are.

Any remaining callers of the old classes across the project also need updating. This includes the other section bars, which probably follow the same pattern. For tests, I want to confirm that a signed-out tap or long press calls openLogin, and that a tap on an unliked book with its detail loaded calls reportLike with false and sets state to 1. A tap on a liked book should call reportUnlike and set state to 0, and a long press should call reportLike with true. The web button should show a toast when there is no web URL and call openUrl otherwise. The theme button's colours should match the colour scheme's bgAltColor and textColor.